In the HTML viewer activity, the field holding the base storage directory is named `sdCard`, but it is assigned from `getFilesDir()`, the app's internal files directory, not external storage. The misleading name confuses readers about where HTML files are written. Please rename it to reflect internal storage, with no change in behaviour.

Right now `WebViewApresenta` declares `sdCard` next to `diretorio`. In `arquivoHTML()` it sets `sdCard` to `getFilesDir()` and then builds `diretorio` from its absolute path plus `dir_html`, creating the folders if they are missing. The code never touches the SD card. The name probably survives from an earlier approach, and it suggests external storage where none is used. I rename the field to `filesDir` so it matches the call that fills it.

I keep it as a field instead of making it a local. That keeps the change a pure rename, even though the field only seems to be read within `arquivoHTML()`. I still need to search the rest of the class for other uses of `sdCard`, because any I miss will stop it compiling. Behaviour stays the same: the same path, `dir_html` unchanged, and the same `mkdirs` call. No new test is needed beyond a clean build and a check that the generated HTML still lands in the same place.